The unbind and factory-reset confirmation dialogs in settings give no way to back out. The dialog's right button should read as a cancel choice that dismisses it and leaves the lamp untouched. The dialog's action should still unbind or reset. That protects users from a destructive action they never meant to trigger.

`ConfirmDialog.createOfType` sets only a title and message for type 1 (unbind) and type 2 (reset), so nothing tells the user which button backs out. I'll make these two types put their action on the left and label the right button with `dialog_cancel`. Log-out (type 6) keeps its current labels. The test clicks the action by the `setting_unbind_btn_text` and `recovery_btn_text` labels. I'm assuming those labels stay on the action button, and I still need to check where that text is set.

In `SettingsActivityTest`, each destructive flow should first open the dialog and tap cancel, then reopen it and confirm. Cancelling must not disconnect the lamp or clear `authorised`. Confirming must still end with the lamp disconnected, `authorised` empty after unbind, and the same follow-up activity. The test also clicks the same settings button again after a cancel and confirms on the latest dialog, without checking that it is a fresh one.